The comments subscription adapter no longer lines up with the subscription class it serves. NewCommentsSubscription declares its response payload as its nested Data class, and that class is what the operation's adapter must produce. OnPutCommentsAdapter still reads and writes a separate OnPutCommentsData type. The adapter should produce and consume the subscription's own Data type, so that the subscription's response adapter type-checks and comment updates decode into the payload the subscription promises.

Right now OnPutCommentsAdapter is declared as an Adapter of NewCommentsSubscription.OnPutCommentsData. Its fromJson builds that type from the single onPutComments key, and its toJson accepts it. The subscription, though, is typed as Subscription<NewCommentsSubscription.Data>. It wraps OnPutCommentsAdapter in ObjectAdapter(OnPutCommentsAdapter, false) to satisfy adapter(), which returns ObjectAdapter<Data>, and Data is the class carrying the onPutComments field. So the adapter's type parameter has to be Data. I could keep a second wrapper type and convert between the two, but that duplicates a class with the same single field for no benefit. The sibling adapters for user count, hearts, stamps and live events are being moved the same way, so consistency also argues for pointing straight at Data.

The work is mostly a type rename. I'll change the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. I'll leave the reading loop and the RESPONSE_KEYS list untouched. The comment on toJson says a null value is still written under its name, and I want to keep that behaviour. Any remaining references to OnPutCommentsData elsewhere probably need a look. A test should round-trip a payload with a populated onPutComments and one with null, and check that toJson still emits the onPutComments key in both cases.